Every Robolectric test class that uses the ad test app repeats the same boilerplate. It makes an AdsTestApp in a @Before method, keeps it in a mutable field, and calls stop() on it in an @After method. If someone forgets the teardown, or setup throws partway, the app can leak into later tests. The harness's setup and teardown should be declared once per test class, consistently, and with no per-class cleanup code.

In InterstitialAdTest today, start() constructs a fresh AdsTestApp, then builds the provider and the AdexAd request against app.activity and registers a broadcast receiver. A separate stop() method calls app.stop(). The same pattern appears in the other ad and guide tests. AdsTestApp is being made into a JUnit rule, so the test can declare it as a public final @Rule field. The rule then brings the app up before each test and stops it afterwards, even when the test fails.

Here the @Before method stays, because it still does per-test setup: the provider, the request and the receiver. It just no longer creates the app. The @After method and its import go away, and the Rule import comes in. The ordering needs care. Rules wrap @Before, so app.activity is probably ready by the time start() runs, but that depends on the rule doing its startup in its before hook and not in the constructor. The field initializer runs at construction, which is before the rule is applied. The existing tests should still pass unchanged, and a failing test should still leave the app stopped for the next one.